The organization tab's more button in the main toolbar does nothing. The fragment never shows an icon on it, and taps on it never open the organization menu. Users need that menu to reach the invite hub and invite members by email.

In OrganizationFragment, prepareToolbarMenus looks through the passed views for one with id R.id.img_more, makes it visible and gives it an icon. The click handler likewise sends only R.id.img_more to showOrganizationMoreMenu. The main toolbar's right menu view now probably carries the id R.id.toolbar_main_right_menu, so neither check ever matches. The button stays unconfigured and clicks fall through to no branch, since the id matches neither img_more nor img_search. I'll switch both checks, and the KDoc, to toolbar_main_right_menu rather than adding a second id, since the toolbar passes a single view. The search branch keeps R.id.img_search. I still need to check whether other fragments implementing OnChangeMotionToolBarListener use img_more.

A Robolectric test should open the organization tab and click toolbar_main_right_menu. It should confirm the ListPicker dialog appears and follow "Files contextual share" through to the invite e-mail screen.